The slot list needs the store's drive service, but nothing in the service module provides it. Other modules can only request the domain contract for fetching the drive service, and no implementation is bound to it. Screens that need the drive for a given facility service therefore cannot get one injected. The wanted outcome is that any feature asking for the drive-service use case gets a working instance. That instance should resolve the drive from the store's facilities data, including the case where the store is a mirror.

The Hilt module ServiceModule binds the domain interactor contracts to their service-layer implementations, for example FetchPhysicalStoresUseCase to ServiceFetchPhysicalStoresUseCase. The domain package now has a GetDriveServiceUseCase contract. Without a binding, any constructor that injects it fails the dependency graph, so the slot-list code that needs the drive cannot compile into the graph.

The implementation, ServiceGetDriveServiceUseCase, lives in the service interactors package next to the other Service* classes. It takes a facility service id and a mirror flag. For a non-mirror it reads the store from the facilities API and picks a non-parking drive first. For a mirror it matches the exact id and fails when nothing matches. I follow the existing pattern: an abstract @Binds next to bindFetchPhysicalStoresUseCase, plus the two imports. A @Provides would only make sense if construction needed extra wiring. The implementation's dependencies are probably all injectable already, but that still needs a check.

A test should build the use case over real repository and data sources against a mock server. For a non-mirror it should check that the chosen drive is the non-parking service and that the request hits the facilities endpoint with is_mirror=false. For a mirror it should check that the exact id is returned, and that an unknown id yields a failure. The bindings in BasketModule, such as FacilityServiceBasketLoader for the drive screens and BookingStatus for the checkout screens, are handled alongside this one.